Splash ads from TopOn misbehave when they fill after their load timeout. By then the caller has already been told the load failed and has moved on, yet the late fill still reports success or shows the ad in a container nobody waits on. A second problem is that the background cache preload for hot starts can replace a splash ad whose loadSplash caller is still waiting, so that splash never shows. Late fills should stay silent and stay cached, and in-flight splashes should not be overwritten.

Right now every onAdLoaded callback ignores its isTimeout flag. In loadHotSplash it calls hotListen?.loadSuccess() even when the load has timed out, and an existing comment says exactly that. In loadSplash it calls showInContainer. In the result-callback loader it calls onResult(true). A timed-out load has probably already reached the caller as a failure, so a late fill gives a second and contradictory outcome, or it shows an ad after the flow has finished. I'll guard each of these with !isTimeout. The ad object stays in splashAd, so a late fill is still there to use on the next hot start. This is simpler than cancelling or destroying it.

The other problem sits in loadHotSplashCache. It only skips the reload when splashAd?.isAdReady is true. If the user leaves while loadSplash is still loading, the cache preload replaces splashAd, and the waiting caller's ad is lost. A non-null listener probably marks a pending loadSplash caller, so I'll also return early when splashAd != null and listener != null. The second-slot manager, YbAdTopOnSplashTwoManager, needs the same pair of changes in its loadSplash and loadSplashCache.

Tests should cover three cases. First, both slots fill late: nothing is shown, completion fires once, and no revenue is uploaded. Second, a cache preload runs during a splash load: the splash still goes through shown and then closed. Third, the user leaves again while the hot splash is still loading: later hot starts still launch the splash activity.